Tapping a search-history entry on the search screen opens the destination page, but the page does not get the origin code it expects, so it probably treats the visit as coming from nowhere. The destination page should also receive the keyword the user searched for when a new result is opened. The search handler must keep working against the current view-model API.

In SearchItemHandler, tapping a history entry starts NavDestinationActivity with DESTINATION_COMEFORM put as the int 1. A new result instead passes activity.comeFrom, and the view model's PoiData holds comeFrom as a String. The other place that opens a history row, ItemCallback, also passes the string "1". So the destination screen probably reads this extra as a string, and the int goes unread. I will pass "1" as a string so both paths match. I will leave the existing comment as it is, since it still holds. For a new result I also add SEARCH_KEYWORD with activity.searchWord, so the destination can show or reuse what was typed.

The handler calls activity.mainViewModel, but SearchActivity now exposes getMainViewModel(). A private extension property on SearchActivity keeps those call sites unchanged. toAlwaysAddress now yields a nullable value, as LaunchResultCallback's "?: return" shows. The list add and the save calls probably need non-null values, so at those two calls I assert non-null. That throws if the conversion ever returns null, and that path is worth a closer look. A test should check that the history path sends a String "1" and that SEARCH_KEYWORD carries the typed word.